The interests tab of search results does not show results from the place the rest of search now publishes them, so it can stay empty or stale. It should show the current interest results. Its loading view, adapter and view-model reference should also be reachable from outside the class.

Right now SearchResultsInterestsView subscribes its results observer to viewModel.interestsResults, while the status observer stays on interestsSearchStatus. The search view model probably delivers interest results through sectionResults now, so interestsResults no longer reflects what the user searched for. The fix is to point resultsObserver at sectionResults and keep the status wiring and the onClear detach callback unchanged. I should still check that sectionResults carries the same type resultsObserver expects, and whether interestsResults has any other callers.

The sibling views (books and publications) are already dropping private on their loadingStatusView, recycler and reference fields and adding @JvmField, probably so Java-side helpers and tests can reach them. I will do the same here for loadingStatusView, adapter and viewModelRef. A test should confirm that a value posted to sectionResults reaches the adapter, and that detaching runs onClear exactly once.